After the tab bar web view is rebuilt, the new view never gets attached to the frame's toolbar. Reloading it also fails before the first web render, because there is no HTML yet. Separately, errors thrown during background tab bar rendering vanish silently. The tab bar should reappear correctly after a rebuild, and render failures should be reported.

When the window recreates `tab_bar_web_view`, it configures a new `Managed_swing_chrome_view` and immediately calls `load_text(tabs_html_text)`. Two things are wrong with that. The fresh view is never installed into the frame, so the old toolbar component stays in place and the new one is orphaned. And the comment says `tabs_html_text` stays null until the first web render, so `load_text` probably receives null on an early rebuild. I'll call `get_frame().setToolBar(tab_bar_web_view)` when `getComponent()` is a `Swing_frame`, since other window hosts may not have that frame. I'll also skip `load_text` while the text is still null.

The web render path hands `render_tab_bar_impl` to `service.submit`. Any exception it throws is captured in a Future that nobody reads, so it disappears. Wrapping the body in a try/catch on Throwable that calls `Error_support.report` surfaces these errors without changing the synchronous Swing path. Tests should check three things: a rebuild before any render doesn't fail, the toolbar holds the new view, and a throwing render gets reported.